The router-info UDP thread still builds its packet with the old UdpPacketBuilder encoder and sends through the old UdpSender type. The receiver singleton now exposes its sender as a different broadcast type, and the other config threads already use the shared config packet builder. This thread should do the same, so the router-info step keeps compiling and uses one packet format.

UdpRouterInfoThread posts a ThreadStopper after timeoutMs. It encodes the ssid and password once with UdpPacketBuilder.encode, then loops while running is true. Each round it reads UdpReceiver.getInstance().udpSender and, if that is not null, sends the same bytes to routerAddress on udpPort. The receiver's udpSender field is now a UdpBroadcast, and the sibling UdpConfigThread and UdpSetPasswordTask already build their bytes with SYConfigPacketBuilder. So the local variable type here no longer matches. I switch the encoder to SYConfigPacketBuilder.buildSetRouterInfo and change the local type to UdpBroadcast. I keep the loop, the null-sender skip and the encode-once behaviour as they are.

I assume UdpBroadcast.send takes the same (port, address, bytes, length) arguments that UdpSetPasswordTask already passes, and I need to confirm that. I also need to check that buildSetRouterInfo produces the same wire layout the device expects from the old encode call. A test should check the packet bytes for a known ssid and password, and that a null sender just skips the round.